The model classes still log responses through the old logging helper imported from `util.LogUtil`. The rest of the codebase is moving to the shared helpers under the `app.util` package, which include the project's logger. Leaving some models on the old helper keeps two logging paths alive and holds back removal of the legacy utilities. The account-binding model should log through the same logger as everything else. Its requests, response parsing and error behaviour must not change.

Right now each suspend function in `BOCOtherAccountModel` does the same four things. It awaits the Retrofit call (`bindAgentAccount`, `appExit`, `sendCode`, `bindDonkeyAccount`), decodes the body with `ResponseCrypto.parseResponseBody(body, "")`, logs the raw JSON under the tag "respons_value" through `LogUtil.log`, and parses it with a fresh `Gson()`. The only thing tying this file to the legacy helper is that import and the four log calls. The same situation exists in `AchievementGetModel`, and `SbpModel` still pulls several old helpers. So this is one step in a wider sweep to point the models at the `app.util` package.

I'll change the import to `app.util.Logger` and replace each `LogUtil.log` with `Logger.log`, keeping the same tag and argument. I'm not wrapping the logger in a local helper or changing the tag, because the other models use `Logger.log("respons_value", ...)` directly and consistency matters more here. I'm also leaving the per-call `Gson()` alone. As the comment says, invalid JSON throws and reaches the caller, and that is the existing contract. I should still check that `Logger.log` takes the same (String, String) shape and treats a null or empty body the way the old helper did. The remaining users of `LogUtil` elsewhere need to move before the old class can go. A test only needs to confirm that each call still returns the parsed bean or `ReturnModel` and still propagates a parse exception.